CarouselContent types its pagerFlingState field and constructor parameter with the opaque short name Z_2 instead of the Compose pager type it really is. Readers cannot tell it is a PagerState. The carousel should name the real PagerState type so the code is readable and easier to work on.

Right now CarouselContent imports androidx.compose.foundation.pager.Z_2 and uses it for both the pagerFlingState field and the matching constructor parameter. The unclear name hides that this is the Compose pager state, which makes the class hard to follow. It also stands in the way of passing a PagerState subclass, such as the fixed-count carousel pager state, without anyone having to trace Z_2 first. A typealias mapping Z_2 to PagerState makes the two the same type, so I can switch the import and both declarations to PagerState without changing behaviour.

I considered leaving Z_2 in place and relying on the alias, but the point is to use the real name everywhere. I keep the alias only so other call sites that still say Z_2 keep compiling. Those call sites probably still need a look later. The other fields, including the oddly typed pagerState (AppComponent), stay as they are here. A compile check of callers that construct CarouselContent is the main thing to confirm.